Each data-layer test that talks to the stub server repeats the same setup and teardown: run under Robolectric, start the stub server before each test, then clear the token and stop the server afterwards. The copies can drift, so that cleanup should live in one shared place.

Today LoginTest runs with RobolectricTestRunner and keeps its own StubServer field. Its @Before calls StubServer.start().use(). Its @After clears "token" from AppNetWorkInter and stops the server. ClienInfoStoreTest, ScheduleStoreTest, AutoCallbackTest and AliImgUpdServiceTest carry near-identical copies. If any of them forgets to clear the token, a later test inherits a logged-in state. I'll put the runner annotation, the protected server field and the start/stop methods into an abstract base class in the data package, and have each test extend it.

The base methods need names that differ from the subclasses' own start/stop. JUnit 4 doesn't run an overridden superclass method, so a shared name would quietly skip the base setup. It does run superclass @Before methods before the subclass's and superclass @After methods after them. That ordering lets ScheduleStoreTest call server.login inside its own @Before. The service test lives in another package, so it imports the base class. LoginTest's body stays the same, since it only uses the server field, which is now inherited. The test to check is that loginThenInfo still passes and that no token leaks into the next test.